The factory that provides the Retrofit instance for the recommendation feedback service declares its HTTP client dependency with the wrong type. It asks for a `DefaultSpecs` where the module method and the rest of the networking graph probably work with an `OkHttpClient`. Because of this mismatch, the dependency graph cannot be wired cleanly, and this factory is out of line with its sibling service factories. The goal is for this factory to accept and pass on the same `OkHttpClient` as the other API Retrofit factories. The recommendation feedback service should then build against the shared client like every other service.

Right now `ApiRetrofitModule_RecommendationFeedbackServiceRetrofitFactory` keeps a `Provider<DefaultSpecs>` as its `clientProvider`. Its constructor, its static `create` method and its static `recommendationFeedbackServiceRetrofit` method all take that type. The last of these hands the client to `instance.recommendationFeedbackServiceRetrofit(client, rxConverter, gson, apiUrl)`. It then wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module becomes a NullPointerException. The module method probably expects an `OkHttpClient`, and the graph probably binds one. A `DefaultSpecs` client type therefore either fails to compile against the module or asks for a binding nobody provides.

The sibling factories for library category, hot phrase, book and highlight services are all moving their client type to `okhttp3.OkHttpClient`. So I am doing the same here rather than adding a `DefaultSpecs` binding or changing the module to accept it. One client type across all the Retrofit factories keeps the graph simple, and every service shares one configured client. I will change the import and all four places the type appears: the field, the constructor, `create` and the static provision method. The parameter order stays the same, and so does the null check.

One difference needs care. The sibling factories also switch their return type import to `retrofit2.Retrofit`. This factory returns `ApiRetrofit` and keeps its `ApiRetrofit` import. That choice is intentional here, but it still needs a look to confirm the module method really returns `ApiRetrofit`. I also need to check whether the module method's `client` parameter is already `OkHttpClient`. Beyond that, the component code that calls `create` must pass an `OkHttpClient` provider. A test should confirm three things: the component compiles and injects this service; calling `create` with an `OkHttpClient` provider produces the module's `ApiRetrofit`; and a null return from the module still throws.